A VIP user's greetings are meant to go out over IM, but today they are only written into local chat history as already sent, so nothing actually reaches the host. If the IM connection is down, the greeting still shows as sent. Greetings should really be delivered, and a failed send should show as failed.

Right now `insertMessage` in `GreetingSender` calls `insertOutgoingMessage` with `Message.SentStatus.SENT`. That only writes a local record marked sent, so the host never gets the greeting. Even with IM disconnected, the user sees a greeting that looks delivered. I want to switch to `sendMessage` with `Message.obtain(receiverUserId, PRIVATE, message)` and an `IRongCallback.ISendMessageCallback`. Then the IM client actually sends the message and probably records the sent status itself, SENT or FAILED. The callbacks can be empty because nothing here reacts to the outcome. The `refreshList` event post stays as it is.

Another gap is the branch that first fetches or creates the conversation. Its `onError` does nothing, so a conversation error quietly drops the greeting. A send does not need the conversation, so `onError` should just call `onSuccess(null)`. I still need to check that `onSuccess` copes with a null argument. For the test: make the user a VIP, disconnect IM, and send greetings from the say-hi dialog. Then each online host's newest history message should be one of the `txt_hellos` strings with status FAILED, and the count should equal the number of listed hosts.